When a host taps start video on the matched-viewer screen and the anchor launch succeeds, the screen closes, but the host is never taken into a call screen. The response data is packed into an old-style chat parameter object with session and URL fields that nothing opens. What we want is for the host to land on the V2 anchor call screen for that viewer, in the room the backend created, so the call actually starts and the viewer gets rung.

Right now, on the success path (code 0 with a non-empty info array), the callback parses info[0] as JSON and builds a ChatAnchorParam. It sets the audience id, name and avatar from the activity, takes showid as the session id, pull and push as play and push URLs, total as the price, and type as the chat type. It marks the param as anchor-active and match-V2, reports Live.AnchorLaunch and finishes the activity. The param is then never passed anywhere, so the host leaves the screen with no call open. This is the match V2 flow, so the V1 param type is the wrong target anyway.

I'll build a ChatV2AnchorParam from the same fields: audienceId, name and avatar, showid as the room id, pull and push as the play and push stream ids, total as the price, and active set to true. The V2 param has no chat type or match-V2 flag, so those two fields go. I'll also drop the JSON comment's note about type defaulting to 0. Then I'll open the anchor chat through RouteNavigator.openChatAnchor. The call goes after the success report and before activity.finish(), so the report still comes first and the next activity starts before this one closes. I'd rather go through the navigator than build an Intent here, so the target class and extra key stay in one place. I still need to check that openChatAnchor exists with that signature and uses the extra key the V2 anchor activity reads. Absent string fields still come back null, so the V2 activity probably needs to cope with a null stream id.

The test should check that after the click the screen finishes, and that the next started activity is ChatV2AnchorActivity with a parcelable param whose audience id is the viewer's. Once it's launched, it should check that the viewer receives an IM call invite (action 2) carrying the host's id, the showid and the matching stream id, and that the call duration lookup works for that showid.